The player screen's once-a-second progress updater can end up scheduled more than once, or keep running after the screen stops. Time and seek-bar updates then tick too fast or fire against views that have been dropped. There should only ever be one update loop, and it should end when the screen goes away.

Right now, when the service connection reports playing and timeView is set, timeView.postDelayed(progressRunnable, PROGRESS_UPDATE_INTERVAL_MILLISECS) is called. progressRunnable then reposts itself for as long as the service is playing. Nothing removes it first. So each time that path runs again, for example on reconnect or restart, another chain is stacked on top. The teardown code unregisters the playlist receiver and nulls titleView and the other cached views, but it never cancels the runnable. A pending tick can therefore outlive the views it was posted on.

The fix has two parts. Before posting, I call removeCallbacks(progressRunnable) on timeView so at most one chain exists. In teardown, before the references are nulled, I remove the runnable from both timeView and seekBar. The runnable probably reposts through either view, and removeCallbacks is harmless when nothing is queued. The other radio activities need the same change. A test should check that repeated start/connect leaves a single tick per interval, and that no tick fires after teardown.